When the GPS provider is switched off during a walk, the user hears the "GPS disabled" announcement from the walking detector. Then, once the walk ends and the signal detector starts a new search, the provider is still off and the user hears the same announcement again. A switch-off that has already been reported should not be reported a second time by the search that follows. A genuine first-time switch-off should still be reported as it is today.

Today startSearch in GPSSignalDetector resets hasFix, registers for GPS updates and reads isProviderEnabled straight into gpsEnabled. If the provider is off, it posts disabledRunnable, which tells every listener onGpsDisabled. The detector has no memory that the switch-off was already announced. The walking detector reports the same condition during a walk, so the search that follows repeats it. The disabledRunnable itself never records the state either.

I want gpsEnabled to mean "not yet told disabled". disabledRunnable sets it to false when it fires. startSearch then posts the runnable only when the provider is off and gpsEnabled is still true. Otherwise it adopts the provider's current state. onProviderEnabled already sets it back to true, so a later switch-off is announced again. To learn about the walking detector's report, GPSSignalDetector also becomes a GPSStatusListener. Its onGpsDisabled sets gpsEnabled to false and removes any pending disabledRunnable, because a post already queued would repeat the announcement. The other callbacks stay empty. I'm choosing this over a separate "already announced" flag because gpsEnabled already carries exactly that meaning once the runnable updates it.

Someone must still register this detector with the walking detector, probably wherever both are built. I need to check that this registration can't loop back into the detector's own listener list. Tests should cover four cases. A first search with the provider off announces once. A walking-detector disable followed by a search announces nothing more. Re-enabling and then disabling again announces again. A pending post is cancelled when the walking report arrives first.